On the sequence editor's Parameters page, editing a parameter in the table does not work properly. A value cell does not open with the text shown. An attribute the parameter lacks opens with nothing the text editor can take. The description column edits the wrong key. Most importantly, a value that passes the parameter's type check is not carried into the file's parameters, so it is lost when you return to the diagram or save. Edited values should survive, and invalid ones (such as "abc" for a real) should still be refused.

Today `getValue` in `ParamAttributeValueEditingSupport` hands the `TextCellEditor` whatever `param.getValue()` returns. That text editor takes only a String, so I switch to `getStringValue()`, which is the shown text. Any other feature comes from `param.getAttribute(feature)`, which may be null. I map null to an empty string so a missing attribute opens as blank text. The description column also builds its editing support with the key "discription". I change that to "description" in `ParamsTableViewer` so it reads and writes the attribute the parameter actually stores.

The bigger gap is on the write side. `setValue` calls `param.setValue(value)` and keeps the result, but the editor writes the file from its own parameter map, not from the `Parameter` object. So I look up the active editor through `PlatformUI`'s workbench. If it is a `SequenceMultipageEditor` and the type check succeeded, I put the text into the "value" entry of that parameter's map under "Params.en". I could pass the editor into this class's constructor instead. But the workbench is already how Validate finds the active editor, so the lookup keeps the constructor unchanged. The guards I add are: nothing is written when the type check fails, nothing when the parameter has no entry in the file, and nothing when the active editor is something else. I am assuming the "Params.en" section exists and still need to confirm that. The value arrives as a String from the text editor.

Finally, going from page 2 back to page 0 reloads the diagram from the text. `pageChange` therefore has to bring the text up to date with `updatePSTEditorFromPSDEditor` first, or the edit is lost. A test should open the parameter table and install a workbench whose active editor is this editor. It should then check three things: the value cell opens with the shown text, 12 is accepted and lands in the file's Param, and "abc" is refused for a real.